The sticky filter chips at the top of a product listing are supposed to split the bar's width equally. After a filter is applied and the list of chips shrinks, for example when the pick leaves no size in stock and that chip disappears, the remaining chips keep their old, narrower widths. That leaves a gap at the end of the bar. Chips should always share the full bar equally, whatever the current chip count is, and a test should guard this.

Today StickyFilterAdapter computes each chip's width once, in onCreateViewHolder. It divides the bar width by the itemCount at that moment and hands the result to PlpTopFilterViewHolder, which stamps it on every bind. Because the width is frozen into the holder, recycled holders keep the share from the chip count at creation time. So when a filter pick removes a chip, the survivors stay sized for the old count. Nothing rebinds them either, since the ListAdapter diff sees their items as unchanged.

I'll have the holder keep the bar width and take the chip count at bind time, dividing as it binds. The existing coerceAtLeast(1) guard moves with the division. The bar width is still measured from the parent, falling back to the display width, so that part stays as it is. Recomputing at bind is not enough on its own: unchanged items are not rebound. So in onCurrentListChanged, when the previous and current list sizes differ, I notify a range change across the whole current list. Then every chip picks up its new share. Lists that change without changing size don't need this. Integer division can leave a few pixels unused, which is acceptable.

The filters test already picks an option that leaves one product. After that pick it should settle the listing, find stickyFilterRV, and assert that every laid-out child's width equals the RecyclerView's width divided by the adapter's item count. That pins down the equal share after the count drops. I'll also update the class comment to mention it.